MediaPickerAdapter no longer compiles against the updated PagingUtils base class. The base class has changed what the footer delegate is typed as and has renamed the method that picks a footer type for each page data status. The media picker needs to build again, and keep showing its load-state footer, without any change in behaviour.

Right now MediaPickerAdapter overrides defaultFooterAdapterDelegate as a lazy AdapterDelegate that builds a LoadStateFooterAdapter on first access. It also overrides getFooterType so that every PageDataStatus maps to type 0. The PagingUtils base now expects the footer as a lazy nullable BaseLoadStateAdapter and calls getStatusViewType instead, so both overrides no longer match. I am changing the declared type and the method name so they line up with the base, and switching the import to adapter.BaseLoadStateAdapter. The lazy initialiser and the return value of 0 stay as they are.

The type only type-checks if LoadStateFooterAdapter is a BaseLoadStateAdapter, so I still need to check that class. Making it nullable means the base class may allow there to be no footer at all. This adapter always supplies one, so nothing changes here. A test should check that the footer delegate is a LoadStateFooterAdapter, that it is created only on first access, and that getStatusViewType returns 0 for every status.